Several playback problems show up on the discover detail screen. After pausing and resuming, the audio continues but the video area can stay blank. Media started through the play broadcast does not always get the resume-to-last-position step, and its picture may appear before buffering reaches 100 or not at all. The delayed auto-hide of the controls can overlap when it is triggered repeatedly, so the controls disappear too early, and it can still fire after the screen is closed. Resuming should show the picture again, every new media should behave the same, and control hiding should follow the latest request only.

Right now the surface is attached to the VLC output in one place only: the buffering event handler, when buffering is at least 100f and `firstBuffering` is set. That branch does the resume seek, clears the flag, and calls `setVideoView` and `attachViews`. The play/pause toggle calls `vlcVout.detachViews()` on pause, but on resume it only calls `mediaPlayer.play()`. The flag was already cleared when the media first buffered, so nothing reattaches the views and the picture stays dark. The comment says `showLoadLocalVideoAuthInfo` sets the flag again for each new media. But the plain branch of `playReceiver`, which calls `playMedia(false, true, playUrl, null, "")`, never sets it. Media loaded that way then skips the seek and the deferred attach.

In that `playReceiver` branch I set `firstBuffering = true` right after `playMedia`, so broadcast-started media takes the same deferred path. In the resume branch I reattach the surface after `play()`, but only when `firstBuffering` is false and `vlcVout.areViewsAttached()` is false. If first buffering is still pending, attaching here would show video before buffering reaches 100, so I leave that case to the buffering handler. The attached-check keeps me from attaching twice. I could instead set `firstBuffering` on resume to force a new pass through the handler. But that would re-run the resume seek and jump playback back to the saved position, and an already-buffered stream may never send another 100 event. I also update the two comments so they name both places that set the flag and note that the buffering-only attach applies to new media.

The `CONTROL_HIDDEN_DELAY` handler builds a new `Timer` every time and overwrites `hideControlTimer` without cancelling the old one. An earlier timer can still fire and hide the controls before the latest delay runs out. I cancel any existing timer before scheduling a new one. In `onDestroy` I also cancel it next to the receiver unregister and before the native players are released, so a pending hide cannot run after teardown.

Tests should check four things. A pause then resume on buffered media leaves views attached and the picture visible. A resume during the first buffering does not attach early. Broadcast-started media seeks to its saved position and attaches only at full buffering. Repeated hide requests hide the controls only once, after the last request's delay. Nothing fires after the screen is destroyed.